On devices running Android older than 6.0 (API 23), tapping the activation button never extracts the bundled archive, because extraction only happens on newer devices. Storage permission is already granted at install there, so extraction should just run. Separately, if the user leaves the screen while activation is still counting up, the finishing step still tries to open the completion dialog on a finished activity. That dialog should be skipped once the screen is gone.

Right now the loaderButton click handler calls extractArchive() only inside the Build.VERSION.SDK_INT >= M branch, and only when ensureStoragePermission returns true. Below API 23 nothing happens, even though those users got the permission at install time. I'll add an else branch that calls extractArchive() directly, and I'll update the comment to say why. The post-loop Runnable has its own problem. It calls onCreateDialog with the StartMain intent without any check, so closing the activity mid-progress probably still tries to show a dialog on a finishing or destroyed window. Guarding that call with !isFinishing() && !isDestroyed() is the smallest fix. The button and progress bar updates can stay as they are, since they only touch views. I'll also make extractArchive() return false from its catch block, and fix the @return doc so it no longer says "always true". Callers ignore the value today, and that comment stays.

For tests, one should force SDK_INT to LOLLIPOP_MR1, click loaderButton, and assert that the extracted pack manifest exists. It must restore SDK_INT in a finally block so later tests are not affected. Another should start activation, finish and destroy the activity through its controller, wait until progress reaches 3000, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.